Kotlin call sites still reach view-visibility helpers through the Java-style `ViewUtils` holder, as in `ViewUtils.setVisible(view, flag)`, which reads awkwardly next to our other extension-based utilities. The message-list binding should call visibility on the view itself, with the list still hidden when it has no messages.

Right now `bindMessages` sets the adapter's item, calls `notifyDataChanged`, and then passes `messageList` and `adapter.count > 0` to `ViewUtils.setVisible` so the list disappears once nothing is left. This works, but it is the static holder style the rest of the codebase is moving away from. In the other call sites being converted, `setVisible` is imported directly from `de.talnolor.utils` and called on the view. So here I swap the `ViewUtils` import for `de.talnolor.utils.setVisible` and write `messageList.setVisible(messageList.adapter.count > 0)`.

The condition and the order of calls stay the same. Visibility is still decided after `notifyDataChanged`, so an empty holder hides the list and a non-empty one shows it. Other references to `ViewUtils`, or any Java callers that still use the old form, probably need a look before the holder can be dropped. A test should check that after binding an empty `MessageHolder` the list is hidden, and after binding one with messages it is visible.